The contact list's filter panel should reliably show which filter scene is selected. After the filter scene list moves to a common scene adapter, the contact screen must still mark the chosen scene, both when state is restored and when the user picks a filter.

Today the activity tells the filter view's scene adapter which scene is selected by calling setSelectedFilterMainInfo. It does this in two places: where it restores the sort and filter selection together, and in setSelectedFilter. The scene list is moving to a common adapter whose selection method is setSelectedScene. That adapter decides the check mark by comparing FilterMainID with TextUtils.equals, not by object identity, so a scene rebuilt from fresh data with the same ID still shows as checked. A null selection checks nothing. Both call sites in this activity have to switch to the new method. I'd rather not keep the old name as an alias on the adapter, because that would leave two ways to set the same state.

Probably getFilterSceneAdapter now returns the common adapter. Other list activities that still call the old method need a look too. A test should check two things. Restoring a FilterMainInfo with a matching FilterMainID marks that row as checked, and passing null clears the check.